The data cache repository has terse, meaningless local and parameter names: `d`, `t` and `v`. A reader has to trace each use to learn that they hold a cached rating, a list of genres or homepage items, or a search query. Nearby workers and the app repo have the same problem with `mapp`, `mess` and `dev`. These should get descriptive names so the code reads on its own. Behaviour must not change at all.

In the repository, `getLastUserRate` reads the "user_rate" cache entry into `d`. It returns `d.toInt()` when `d` is not null or blank. `setGenreListData` and `setHomepageData` take a list called `t`, serialize it with `toJson2`, and return -1 when that gives null. `setSearchRecently` takes `v`, returns -1 for a null or blank value, and otherwise trims it and reorders the recent-search list. None of these names says what the value is. I'll rename them to `rate`, `genres`, `items` and `query`, and keep every expression, condition and return value as it is. The `getDataCache`/`insertDataCache` calls, the keys "genre" and "homepage", and the -1L sentinel stay the same. This is a readability pass, not a refactor, so I won't touch the try/catch or how the parsing falls through.

The parameter renames are the one part that can reach outside this class. Any Kotlin caller that uses named arguments, such as `setSearchRecently(v = ...)`, would stop compiling. I need to search the call sites before renaming. The same pass covers `mapp` becoming `bookAudios` in AppRepo, `mess` becoming `message` in DownloadAudioWorker, and `dev` becoming `width` in ImageNotificationWorker. Those are all purely local. No new test is needed. Existing tests, if any, should still pass: blank or null inputs still give 0 or -1, and a repeated query still moves to the front.